The raffle result screen file in app.ui6 depends on the old app.ui5.rememberRequestState helper. The request-state logic should instead go through NetworkClient.query, with existing call sites still working. The file should also get a stable, descriptive JVM class name, so the compiled facade class is predictable.

Right now this file imports rememberRequestState from app.ui5 as a top-level function and builds its screen with Scaffold, remember, mutableStateOf and rememberCoroutineScope. The request logic is moving to NetworkClient.query. Renaming every call site in the file would spread the change, so I import NetworkClient.query with an alias under the old name, rememberRequestState. That keeps the call sites as they are. I still need to check that query's parameters and return type match how the old function is called here, for example the ResultQuery and KClass arguments. If NetworkClient is an object, importing its member like this should work. If it is a class, probably it won't, and I'll need to look.

I also want to hold state with by-delegation on mutableStateOf, which needs the getValue and setValue imports. Adding @file:JvmName("RaffleResultScreens") fixes the facade class name. Any Java or reflection code that refers to the old generated name has to be updated. A compile check plus a smoke test of the result screen loading should confirm the behavior is unchanged.